The home screen composable no longer matches the view models it talks to. It still asks them for the review, voice, speech, camera and profile-photo flows, a login check and a clear-pending call, and none of these are the members the view models expose now. So the screen does not build. Even if it did, it would not react to the rating prompt, in-progress state, mic, camera availability or image path. The error observer is also wired the old way. The screen needs to read the real state again so that it compiles and behaves correctly.

Today the main home screen body collects several flows from `screenViewModel` and `translationVm` through accessors that no longer match them: `getReviewFlow`, `getVoiceFlow`, `getSpeechFlow`, `getCameraFlow` and `getProfilePhotoFlow`. It also gates the feedback `AnimatedVisibility` on `screenViewModel.isLoggedIn()`. The pending-request path calls `viewModel.clearPending()`, and errors are observed by remembering a `ClearErrorHandler` and running it through `EffectsKt.LaunchedEffect`. Each of these is a point where the screen is tied to an API shape that no longer exists. That is why the file fails to build, and why fixing one reference at a time would not be enough.

The fix is to point each read at the member that now carries that state. The rating prompt state comes from `getShouldShowRating()`. The value stored in `voiceState` comes from `getTranslationInProgress()`. The mic collection uses the `micActive` field on `translationVm`. Camera availability comes from `getCameraEnabled()`, and the large-screen top bar's photo path comes from `getImagePathFlow()`. The sign-in check goes through `screenViewModel.userDataManager.isSignedIn()`. I am keeping the local names as they are, even where `voiceState` is now a loose fit for an in-progress flag. That keeps the surrounding remember groups and their keys untouched, so composition positions stay stable.

I could have added thin compatibility accessors with the old names to the view models and left this file alone. I would rather not, because that puts a second name on every piece of state and hides which flow the screen really depends on. Calling the real members directly keeps one source of truth.

The error observer needs more care. The remembered block becomes a `ComposeFunction` built from the same arguments (`translationVm`, `0`, `uiState`), and it is still keyed on `uiState` and `translationVm`. Instead of `LaunchedEffect`, I hand it to `LifeCycleObserverKt.ComposableLifecycle` with a null first argument and a trailing default mask. That probably means the block now runs on lifecycle events of the current owner rather than once per key change. I still need to confirm that the block's two parameters match what `ComposableLifecycle` passes in. I also need to check that errors are still cleared when the screen comes back to the foreground, and that they are not cleared twice.

The change in the pending path matters for behaviour. The guard stays the same: the translation result must not be `IN_PROGRESS` and the current-text flag must be true. Inside it, I now call `runPendingAction()` instead of `clearPending()`, so a queued request is carried out rather than dropped. I need to check that `runPendingAction` does nothing when no action is pending, because this runs every time the guard passes. The rest of the app needs matching updates. The camera label loader launch has to take a coroutine block. The animated translate content has to stop reading packed offsets through the old helper and use the x/y offset helpers instead, and its spacing has to come from the medium spacing dimension.

A test should check four things. The rating prompt appears when `getShouldShowRating` emits true. The feedback row shows only when the user is signed in and a result is being read. A pending action runs once the result leaves `IN_PROGRESS`. And an error in `uiState` gets cleared through the lifecycle-aware observer after a pause and resume.